The abort popup's cancel listener on the test dashboard holds its dialog as `f.a.a.b_2` and closes it with a bare `b()` call. That is hard to read and out of step with the other popup listeners. It should use the project's named dialog callback type and an obviously named dismiss action. The behaviour must not change.

Today `TestAbortNegativeListener` keeps a `f.a.a.b_2` reference and calls `dialog.b()` on click. If the dialog is null, the click does nothing. Otherwise it calls `b()` and then tracks a "Test Abort pop up negative button" event through `AppUtils.trackEvent`. What `b()` does is only clear from context: it probably dismisses the popup. The sibling listeners are moving to `ui.material.ActionCallback` with `dismiss()`. These include `TestAbortPositiveListener`, `ExamPopupDismissListener` and `ResumeTestClickListener`. If this one stays on `b_2`, the activity has to build two dialog types for the same popup.

So I am switching the field and constructor parameter to `ActionCallback`, importing it, and calling `dismiss()`. I could keep `b_2` and wrap it instead, but that would leave the unclear name in place. The null guard and the tracking call stay exactly as they are. The place in `TestDashboardActivity` that constructs this listener probably needs a look to make sure it passes an `ActionCallback`. A test should check that clicking with a dialog dismisses it once and tracks once, and that clicking with a null dialog does neither.